The profile-save path in EditAccountKeFragment builds its request with single-letter calls on an unclear type `q` (`.f(...)`, `.d(...)`, `.a(...)`, `.b(...)`, `.e(...)`, `subscriptions.a(...)`). Nobody can tell from reading it which thread the request runs on, where results are delivered, or when the loading indicator shows and hides. The same pattern appears in other auth and registration screens. The chains should read as ordinary RxJava, and saving a profile must behave exactly as it does today.

Today the save branch calls `authService.api.setProfileV5(...)` and chains `.f(m.w.a.a()).d(m.r.b.a.a())`. It attaches `ShowLoadingAction2` through `.a`, `HideLoadingAction2` through `.b`, and `BasicResponseSubscriber` through `.e`. It then stores the resulting `q` with `presenter.subscriptions.a(...)`. I read that chain as subscribe-on the IO scheduler, observe-on the Android main thread, an on-subscribe hook, an on-terminate hook, and the final subscribe. So I will write it with the RxJava 1 names: `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate`, `subscribe`, and `subscriptions.add`.

This is a readability change, so the order and hooks must stay the same. The loading indicator must appear when the request starts and disappear on both success and error, which `doOnTerminate` covers. It still won't fire on a plain unsubscribe, as I believe the current hook behaves too. I am not adding a `doOnUnsubscribe`, because that would change behaviour. The subscription has to keep going into the presenter's collection so it is cleared along with the others. The receiver comment names the method that the register/unregister pairing relies on. I will correct it to `z5()`, which is probably what `n7` and `q7` call. That is worth checking before I touch the wording.

The same chain appears in ChangePasswordFragment_ViewBinding, ForgotUsernamePresenter, RegistrationIoMActivity_ViewBinding and ResetPasswordActivity_ViewBinding, so those get the same treatment. Each presenter's `subscriptions` must expose `add`. A test should check that the show action runs before the request, the hide action runs after both a success and an error response, `BasicResponseSubscriber` receives the result (for example `onProfileSaved`), and the subscription ends up in `presenter.subscriptions`.